In TechSupportPresenter, the Throwable parameter of sendMessage and invokeSendMessage is named "th", and the catch block inside invokeSendMessage uses "th2". These names say nothing and make the wrapper hard to read. Give the parameter a descriptive name and tidy up the catch variable to match. Behaviour must stay exactly the same.

Today invokeSendMessage takes the presenter, a sendFrom string and a Throwable called th. It calls sendMessage with those values and turns any caught Throwable into an unchecked one through rethrow. The caught variable has to be th2 only because th is already taken. The private sendMessage also takes a Throwable th. In the body shown it is never used: with a view attached it returns view.sendMessageRequest(repository.buildDeviceInfo(sendFrom)), and otherwise it falls back to an empty task. I rename the parameter to error in both methods. That frees th for the catch clause, so th2 goes away.

The rename is purely local. Parameter names are not part of the method signature, so callers of the static invokeSendMessage, probably a method reference in an Rx chain, need no change. I should still search the project for reflective or name-based uses, though I expect none. Nothing else is edited, and the unused parameter stays as it is. Existing tests should pass unchanged. The behaviour to keep covered is that exceptions from sendMessage still come back out through rethrow, and that with no view the empty fallback is returned.